Several screens depend on classes with unclear short names: a.o.b.l_2 as the pager adapter base class and d.k.a.j_2 for error logging. Nobody can tell what these are or look up their documentation. The affected code includes the trip-approval tabs, other order-list fragments and the many duplicate-click filters. It should refer to the real pager-adapter and logging library classes by their normal names, with no change in behaviour.

In this fragment, TripPagerAdapter extends l_2 and calls super(fm). The AspectJ click wrapper logs "aspectj：重复点击,已过滤" through j_2.e when a click arrives sooner than ClickFilter.getMinClickInterval() after the last one. Both names are opaque. From how they are used, l_2 is a fragment pager adapter taking a FragmentManager, and j_2.e is an error-level logger call. I will point them at androidx.fragment.app.FragmentPagerAdapter and com.orhanobut.logger.Logger, and leave the call sites as they are. I am not wrapping them in a project helper. That would add a layer just to hide two well-known library types, and the rest of the code already imports libraries directly.

The same two names occur across many files: the plane and hotel order fragments, the click listeners, FilterPresenter, MyAccountPresenter, and two activities. Some of these use the fully qualified d.k.a.j_2.e form with no import, so a search on the import alone will miss them. Every occurrence has to switch together, or the build keeps a dependency on the old names. I still need to confirm that the logger library is a declared dependency and that FragmentPagerAdapter(FragmentManager) is available in the androidx version in use. That constructor is deprecated in newer releases but still compiles. The log text and the throttle condition stay the same. For testing, the project should build with no remaining references to l_2 or j_2, the trip tabs should page correctly, and a rapid double tap should still be filtered and logged.